Across the app, view visibility is set with raw integers: 0, 4 and 8. This happens in the sign-in screen and in many other activities, fragments and custom views. A reader has to remember which number means visible, invisible or gone. Comments beside the calls explain the numbers, and they are easy to get wrong. The calls should say what they mean by name. Behaviour must stay exactly as it is: each view shows, hides while keeping its space, or collapses just as it does now. The point is only to make the code easier to read.

In `UserAuthActivity`, several calls pass bare integers to `setVisibility`. `clearErrorState` passes 8 to hide the error message. The validation branches pass 0 to show it when `emailValid` or `passwordValid` is false, and so does the failed-result branch. The title view gets 4 during setup. The button gets 0 when the sign-in methods are shown and 4 in `hideSignInMethods`. Comments next to some of these calls already say "8 is View.GONE" or "4 is View.INVISIBLE". That tells me the numbers are hard to read without help.

The fix is to pass the named constants on `View`. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are the framework's own names for 0, 4 and 8, so the compiled behaviour does not change. A local helper or an extension function would be another option, but it adds a layer for no gain. The constants say the same thing and every Android reader knows them. The class already casts to `View` in `ViewCompat.setTransitionName((View)...)`, so `View` is probably imported already, but I should check. I will keep each value mapped exactly. INVISIBLE and GONE are different on purpose: the title and the button use INVISIBLE so they keep their layout space, and the error message uses GONE so it collapses. Swapping them would shift the layout.

The same pattern shows up elsewhere, and I will treat it the same way. That includes `FriendsFragment`, `NotificationsLogActivity`, `ShareMatchView`, `HighlightsActivity` and `OpenOrBuyProgressButton`, plus other files. Each of those files also needs `View` imported if it is not already. The comments explaining the numbers become partly redundant. Where they also explain why INVISIBLE is used instead of GONE, they are still worth keeping. The other integer literals, such as the resource IDs like 2131231067 and the `ConstraintSet` side arguments, are a separate concern, and I will leave them alone.

No behaviour changes, so the main check is that the code compiles and that each replacement matches its old number. A UI test for the sign-in screen could still pin things down. It would check that the error message is GONE after `clearErrorState`, and VISIBLE after an invalid email or password. It would check that the button is INVISIBLE, not GONE, after `hideSignInMethods`. Together these guard against a wrong mapping.